The app keeps the user's login password in shared preferences as plain text ("login_pwd"), written at login, sign-up and password change. It should keep only a salted hash of it. The screens that check the password locally, such as the withdrawal confirmation, should keep working.

Today LoginActivity, LabelActivity and ChangePasswordActivity each write the raw password under "login_pwd". GetMoneyActivity confirms a withdrawal by comparing the typed text with that stored string using equals. I plan to store AppUtils.hashPwd(password, null) at each of the three write sites. Passing null probably makes it pick a fresh salt. The check in GetMoneyActivity will become AppUtils.checkPwd(typed, stored). A plain unsalted hash would let equals stay, but salting means the comparison has to go through a helper that reads the salt back. Values saved by an earlier install are still raw text, and checkPwd probably rejects them. That needs a look.

The tests read "login_pwd" directly and compare it to the password, in this test and in AccountJobsTest. That breaks once hashes are stored. The shared test base will seed a hashed "123456" in logIn and gain a storedPassword helper. In the change-password test, the failed attempt must leave "123456" verifiable and the successful one must make "abc123" verify. This checks the stored value without depending on the random salt.